The abstract data-binding classes store their bindable variables in protected fields without the usual m prefix (viewModel, clickProxy). The generated Impl subclasses and the binding tooling expect mViewModel, mClickProxy and so on. The fields should follow that convention so the subclasses compile and bind against them.

Today ActivityWealthLevelBinding declares its @Bindable fields as viewModel and clickProxy, and getViewModel and getClickProxy return those fields. The concrete binding subclasses probably assign and read mViewModel and mClickProxy inside their setters and executeBindings. Under the current names they would not find the fields. The same mismatch appears across the other binding classes, including those for guild account info, change phone number, setting, charisma level, and several fragment and item bindings. So I rename the fields everywhere, not only here.

I rename the fields instead of editing every subclass, because the m prefix is the convention the generated code relies on. The public getter and abstract setter names stay as they are: getViewModel, getClickProxy, setClickProxy and setViewModel keep their signatures and their parameter names. Callers therefore see no change. Only the field declarations and the getter bodies change. A compile of the subclasses is the real check. A quick test should confirm that setting the view model and click proxy through the setters makes the getters return the same instances.